The Compose restart wrapper for LicensePlateTextField is typed against the opaque interfaces nc.p and nc.l_2 and returns yb.b0_2.a. A reader cannot tell what these are, and they do not match the standard Kotlin function types. The wrapper, and the sibling recompose wrappers, should use Kotlin's standard function interfaces and Unit, so the code is readable and consistent.

At present OutlinedTextFieldWithCheckWrapper implements nc.p. It stores $onSelect and $onDismiss as nc.l_2, and its invoke returns yb.b0_2.a after calling LicensePlateFieldKt.LicensePlateTextField with the captured arguments. It passes changed flags built from updateChangedFlags($$changed | 1), where bit 0 forces the re-run. The names are unclear, but the usage is plain: the wrapper takes a composer and an int, the callbacks take one argument, and the return value is a Unit-like singleton. So nc.p maps to Function2, nc.l_2 to Function1, and yb.b0_2.a to kotlin.Unit.INSTANCE. The other recompose wrappers follow the same mapping, and nc.a_2 and nc.q become Function0 and Function3. I am making this a type-only substitution. Adding a local alias or adapter would keep the indirection around for no gain.

Behaviour must not change. The field order, the constructor parameter order (onSelect before onDismiss) and the argument order into LicensePlateTextField all stay exactly as they are. The one risk is type compatibility. LicensePlateTextField's parameter types, and every caller that builds this wrapper, probably need to use Function1 as well, so I still need to check them. I also need to find any remaining references to the nc.* or yb.* types elsewhere. A test should confirm that invoking the wrapper calls LicensePlateTextField with the same arguments and with bit 0 set in the changed flags.